Across the codebase, including DeleteGuardConnection's two surrounding-text delete methods, null checks are written as bare `x.getClass()` calls whose result is thrown away. They read like dead code or a mistake, and they need a comment to explain them. I want these checks to say plainly that they are null checks, and to keep failing at the same point with NullPointerException.

Today deleteSurroundingText and deleteSurroundingTextInCodePoints read `this.state` and the text view's editable. Before calling SurroundingTextDeleter.delete, they call `state.getClass()`, so a never-set state throws NullPointerException before any text is touched. The idiom works, but it hides its intent. A reader or linter can take it for a pointless call, and removing it would quietly change when a missing state is noticed. The clearer standard form is `Objects.requireNonNull(state)`. It throws the same exception at the same spot, and it needs an import of java.util.Objects. I am leaving the explicit check in place rather than relying on a later dereference, because the comment's whole point is that the failure happens before SurroundingTextDeleter runs.

The same bare `getClass()` pattern shows up in ValueCollection, HostAppearance, FlatMapIterator, ReflectionCache, ImageViewHelper and ProfileLookup, and I am changing those in the same sweep. Other files probably need the same treatment, so I'll search for remaining ones. The comment in this file gets reworded to name requireNonNull. A test should confirm that calling either delete method with a null state throws NullPointerException and leaves the editable unchanged. With a valid state, behaviour should be the same as before.